The billing screen's action type is being renamed from BillsAction to BillingAction, in line with the billing naming used elsewhere. The payment navigation collector still matches on the old nested action names, so it falls out of step with the rest of the billing code. It should match the renamed actions and keep every navigation result and analytics call exactly as it is now.

In emit, ActionFlowCollector switches on the incoming value. Each handled action overwrites the single navigation state. OpenLink, CantRequestRefundPressed, OneOffPaymentPressed and PaymentSettingsPressed map straight to their PaymentNavigation destinations. RequestARefundPressed sends an analytics event before it navigates. AccessibleBillPressed tracks ViewAccessibleBill and builds string-keyed parameters. The NavigationFinished object resets the state to PaymentNavigation.Root, and anything else is ignored. Every branch is written against the BillsAction.* names, so with the rename each of them has to point at BillingAction.*. The same applies to the PaymentModeOptionSelected check in the payment-mode collector.

I'm spelling out the new name in every branch instead of keeping BillsAction around as an alias. That way the branches read consistently with the rest of the billing code. The bodies, the analytics calls and the backend parameter keys stay untouched; the comment warns those keys must not be renamed. The risky case is the else -> Unit fallback. If the value's declared type and the branch types ever end up as two unrelated hierarchies, the is-checks would silently never match and every action would fall through to Unit instead of failing to compile. So the declared types (the collector's FlowCollector type argument and the emit parameter) still need a look to confirm they refer to the same hierarchy as BillingAction. A test should emit each action and check the resulting PaymentNavigation value, including NavigationFinished returning to Root. It should also check that the refund and accessible-bill analytics still fire.